The popup menu shows the wrong set of entries. Actions that become visible again after being hidden never reappear, and separators can be lost. The list should always reflect each action's current visibility and keep its separators. Opening the menu without an anchor view currently crashes. It should instead open centered in the window. Touches in that case should not crash either.

Before showing the popup, the menu walks m_Items and only removes actions from m_VisibleItems that are now hidden and still in the list. Nothing is ever added back, so an action hidden once stays missing even after it becomes visible again. Separators also go through the isVisable check, which probably fails for them, so they may be removed. I'll clear m_VisibleItems and rebuild it from m_Items, keeping any action where IsSeparator() or isVisable() is true. That keeps the order of m_Items, which patching the existing list in place would not reliably do.

The other bug is a null anchorView. Both the showAsDropDown call and the touch handler's getLocationOnScreen call dereference it. When there is no anchor, I'll show the popup with showAtLocation on the document window's decor view using Gravity.CENTER, which needs the Gravity import. In the touch interceptor, a null anchor should reset m_anchorTouched, dismiss the popup and consume the event. Tests should check that a hidden-then-shown action reappears in its original position, that separators survive, and that opening and touching with a null anchor shows the menu centered without throwing.